The bubble text layer can now show bubbles on green, yellow, orange and red backgrounds. Its cleanup does not free those background textures, so they stay alive after the layer is torn down. Cleanup should free every background the layer owns, the same way it already frees the combo background.

The teardown block in BubbleTextLayer already releases comboBg when it is non-null, sets it to null, and then clears pool if the pool is not empty. The colored backgrounds (greenBg, yellowBg, orangeBg, redBg) probably get created elsewhere in the class along with the new colored bubble styles. Teardown never touches them, so their GPU-side resources are never released.

I'll handle each one the way comboBg is handled: check for null, call release(), then set the field to null. The null check matters because a color may never have been loaded. Nulling the field keeps a second cleanup call from releasing the same texture twice and lets the load path create a fresh one later. I'll keep the pool clear last, as it is now. Where the colored backgrounds are created still needs a look, to confirm these four fields are the only new resources. A test should run teardown twice with some colors loaded and some not, and check that each loaded texture is released exactly once and every field ends up null.